On the courier order invoice screen, the progress dialog can stay up forever and block the screen. This happens when the distance matrix request comes back refused (status REQUEST_DENIED), and also when the courier order invoice request fails on the server side. The screen should end the progress in both cases. It should leave the invoice list empty rather than hanging. A test should cover both paths so the behaviour stays fixed.

The screen computes a distance first and then asks for the courier order invoice, and it shows a progress dialog while that runs. The progress is probably only dismissed on the success path. A Maps response whose status is not OK, such as REQUEST_DENIED, or an error from api/user/get_courier_order_invoice, then leaves the dialog showing with nothing behind it. The existing test already covers the case where error code 651 gives a toast, an empty adapter and an empty total. So the failure handling exists for some paths and is missing for these two. I still need to look at the activity's callbacks to confirm exactly where the dismissal is skipped.

I would rather hide the progress in each failure branch, both the refused-status check and the request's failure callback, than add a timeout. A timeout would only hide the bug and could cut off slow but valid replies. On failure the adapter stays null. Other invoice screens are getting the same treatment, so I keep the handling consistent with them.

The test sets the fake server's distancematrix handler to return a JsonObject with status REQUEST_DENIED. It opens the screen with two nearby points and "vehicle-bike", takes ShadowDialog.getLatestDialog() as the progress, waits until it is no longer showing, and checks that the RecyclerView has no adapter. It then resets the server and makes the invoice endpoint throw IllegalStateException. It repeats the same checks for that case, capturing the new latest dialog so the second run does not pass just because the first dialog was already dismissed.